The offline screen's "Edit" control in the top bar does nothing today. Users who open the offline/saved screen cannot remove saved articles from there. Tapping Edit should switch to the Saved tab and put that list into selection mode, so articles can be picked for removal. The label should read "Done" while editing, and tapping it again should leave edit mode.

Right now OfflineActivity builds its two pages inline: an OfflineArticlesFragment and a SavedFragment, both passed anonymously to the FragmentAdapter. Only the back arrow gets a click listener. The tv_edit view in the layout is never wired, so the saved page's edit mode cannot be reached from this screen. To drive that mode, I need to keep a reference to the SavedFragment instance I create and call a toggle on it that returns the new state. The button text then follows that state: R.string.done while editing, R.string.edit otherwise. Edit mode only makes sense on the saved list, so the click also moves the ViewPager to the saved page (index 1) first. That way tapping Edit while on the offline page still does something visible.

Elsewhere, SavedFragment's removal path currently sets adapter.editMode to false after deleting. That would leave the fragment's mode out of step with the label here, so that line goes and the toggle owns the state. A test should open the offline screen signed in, tap Edit, and check that the label becomes Done and the Saved tab is selected. It should then select and remove an article, confirm it is gone from the list, tap Done, and check that the label reads Edit again.